The comments around Bluetooth adapter lookup say getAddress throws, or that Bluetooth hardware is required, when getDefaultAdapter returns null. The code actually guards against that. A catch comment here also misstates the interrupt handling. The comments should describe what the code really does, so readers aren't misled.

In getAdapter, the code already checks adapter != null before calling getAddress, so a device without Bluetooth just gets a null address. The comment still claims getAddress would throw. The same stale wording, "throws NullPointerException" or "needs a device with Bluetooth", appears on the adapter helpers in many other classes, so I'll correct them all together to say getAddress is skipped. The InterruptedException handler has a similar problem. Its comment says the catch clears the interrupt flag, but the handler then calls Thread.currentThread().interrupt(). The comment should say the flag is set again.

These are comment-only edits, so behaviour doesn't change and I'm not adding new null handling. A few of the other helpers that I only know by their doc comments still need a look to confirm each has the same guard before I reword it. A test could pin that getAdapter returns without throwing when no adapter exists, but there is no new logic to cover.